Typing regex metacharacters such as "[", "(" or "+" into the library filter box either fails to match labels that contain them or produces an invalid pattern. Typed text should match literally, and spaces should still act as "anything in between" separators.

Today updateSearchString wraps the text in ".*" on both sides and replaces each space with ".*". It passes everything else straight into the regex that RegexpFilter uses. So "+" or "." keep their regex meaning, and an unbalanced "[" or "(" yields a pattern that does not compile. What happens after a compile failure depends on RegexpFilter and still needs a look. Either way the filter does not do what the user typed. The fix is to quote the user text and keep the space-as-wildcard behaviour.

I could escape individual characters by hand, but I would miss some. Instead I wrap the whole text with Pattern.quote. Inside the quoted form, each space becomes "\E.*\Q", which closes the literal section, inserts the wildcard and reopens it. The catch is text that itself contains "\E". Pattern.quote handles that by splitting the quote, and my replace only touches spaces, so that should still work, but it is worth testing. Leading, trailing or repeated spaces produce empty "\Q\E" segments, which are harmless. Pattern needs an import. Tests should cover "foo bar" matching "foo x bar", "[" and "+" matching literally, and a backslash or "\E" in the input.